The ApiStores interface uses unclear short names for its HTTP annotations and body type, so it is hard to read what each call sends. It should use the standard, readable Retrofit and OkHttp names, with every endpoint keeping its current path, method, parameters and return type.

The interface declares two calls. modianTransefer is annotated with m and takes a map marked s. getIDCardInfo has j and m on it and takes a map of String to a0 marked p. Nobody can tell from these names what goes over the wire. From how they are used, m reads as POST, s as QueryMap, j as Multipart, p as PartMap and a0 as RequestBody. The ID card call is clearly a multipart upload, since it sends a map of request bodies to an absolute URL. So I will switch the imports to retrofit2.http and okhttp3.RequestBody, spell out those annotations, and leave paths, generics and the rx Observable returns as they are.

The multipart case needs the most care. Retrofit only accepts @PartMap on a @Multipart method, so both annotations must stay on that method. The absolute URL has to stay exactly as it is. Other presenters are renaming ApiStores-style calls at the same time, for example logout and updatePassword, so I still need to check which interface each of those calls refers to. To test this, I would build the service with a real Retrofit instance and invoke both methods against a mock server. The test should check that modianTransefer sends a POST with the map as query parameters, and that getIDCardInfo sends a multipart POST.